The exception thrown for server code 40003 (expired login) is called ServerException2. The name says nothing about what it means, so callers and readers keep having to look up what it means. Give it a name that says it means the login has expired, with no change in behaviour.

Right now ApiRequest throws ServerException2 carrying only the message when the response code is 40003. ResultObserver always sends that exception to the network result listener's onError. In NetworkInitializer, onUnknownError checks `e is ServerException2` to treat it as an expired login, acting only when a valid activity exists. Every other unknown error gets the generic busy toast. Nothing in the logic is wrong; the name just hides the meaning. So I rename the class to LoginExpiredException, deriving from ApiException with code 40003 and the message. I considered just adding a comment, but the type checks are spread across files, so a clear type name pays off at each of them.

In this file I update the import, the `is` check and the explanatory comment, and keep the branching the same. The throw site, the ResultObserver check, the ErrorListener doc and its comments change together with it. I still need to search the project for any other ServerException2 references that need updating. A test should pin down that a 40003 response produces LoginExpiredException. It should check that this reaches onError even with logging off, and that onUnknownError still takes the expired-login path.